The timeline repository still fetches data through the old store-based API accessors and the old empty-timeline placeholder, which the rest of the app is moving away from. It should use the current API surface and model defaults, and keep its polling and not-found behaviour unchanged.

Today the repository reaches the timeline through apiScope.getApiProvider().getApi().getTimelineStore() and calls getTimeline(limit = requestLimit, since = timeout). On the not-found path it clears hasSuccessfulLoad, sets notFound, and returns Resource.success(EmptyTimeline). Other repositories are moving to the newer accessors, such as apiScope.apiCall() and named API properties. This class should follow the same route, so I will get the API through apiCall().getApi().timelineApi. Its getTimeline takes page and id instead of limit and since. Those names do not obviously match requestLimit and timeout, so I need to check the new signature and make sure each value still reaches the intended parameter.

The empty placeholder becomes the default timeline value from the model package. That value should probably act as an empty timeline too, because downstream code may read its fields. The polling comment says only a timeline with hasEnd switches to the 5-minute interval. Everything else in the class stays as it is. Tests should pin two things: a 404-style failure still yields success with the default timeline and notFound set, and a normal fetch forwards requestLimit and timeout unchanged.